In the details layout, every request built for the validity-period query, the quote lists (types 44, 35, 37) and the synthetic menu request passes a bare 0 as the Req's second argument. Readers cannot tell which channel is meant. These call sites should state the quote channel by name, with request behaviour unchanged.

Each Req here is built the same way: a request type, the literal 0, and this as the callback owner. That holds in the switch that picks 10125, 44, 35 or 37, in the method that picks ReqType before calling doDealAfterGetData, and in the synthetic 1538 request passed to dealAfterGetData for the menu rows. The bare 0 is a magic number. I'm reading it as the quote (HQ) channel, and Req exposes a named HQ constant for that. I'll swap the literal for Req.HQ at all these sites so the intent reads directly and the sites match other callers that probably already use the name.

This must not change behaviour, so first I need to confirm that Req.HQ really equals 0. If it doesn't, the requests would be routed differently. I also need to check that the local variable named Req in the switch doesn't shadow the class when Req.HQ is resolved. Java should still resolve Req.HQ as the static field, but it's worth compiling to be sure. A test should pin that each request type still goes out on the same channel as before.